When the processing-results screen is closed before the server answers a phrase request (the initial load or adding a phrase), the late reply still tries to update the screen and can crash the app. Late replies should be ignored once the screen is gone.

ProcessingResultsPresenter has two network callbacks. One loads phrases and can hide the add link. The other handles adding a phrase. Each onSuccess calls super.onSuccess, parses the body with BaseResponse.parseToT and then works with the view. A request can still be in flight when the activity is destroyed. I expect the presenter detaches its view then, so getView() probably returns null and the callback fails on its first view call. The fix is an early return right after super.onSuccess whenever getView() is null. That keeps the base class's own handling, skips parsing that nothing would use, and changes nothing while the view is attached.

Cancelling the request on detach would also work. But the presenter seems to have no hook for it, and a null check is the pattern the code already supports. The onError paths in both callbacks still need a look for the same risk. The test should open the screen and let the request start. It should then wait while the main looper stays idle, to give the reply time to come back. Last, it destroys the activity and idles the looper, and it must finish without a crash.